When the stored ad config response has a "PLACEMENT" object but no "Admob" entry, the decorate-text screen currently throws inside its ad setup and skips the Facebook Audience Network native ad as well. A config that only configures Facebook therefore shows no ads at all on this screen. The wanted behaviour is that a missing AdMob section skips only the AdMob part, and the Facebook part is still evaluated. This screen should match its sibling screens, which are getting the same fix.

Right now both the onCreate-time block and the later block, probably in onResume, parse response1, fetch "PLACEMENT", and then call getJSONObject("Admob") twice and compare the two results by identity. That comparison is always true when the key exists, because both calls return the same stored instance. When the key is missing, the first call throws a JSONException. Per the comments, it lands in the empty catch, so everything that comes later in the same try is silently dropped, and that includes the Facebook block.

The smallest fix that keeps the existing structure is to use optJSONObject("Admob"), which returns null instead of throwing, and to add a null guard to the condition. The identity comparison could be reduced to a plain non-null check, as is being done in TH_StylishFont_Activity. Here I keep the existing comparison and just prepend intervention != null, which leaves the per-screen logic inside the block untouched. I am not moving the Facebook block into its own try. A missing "PLACEMENT" should still abort the whole block, and a missing "Facebookaudiencenetwork" object still lands in the catch. The block comments that describe the old "Admob stops Facebook" behaviour need to be rewritten so they describe the new behaviour accurately.

Edge cases: "Admob" present but set to a non-object value now yields null from optJSONObject and skips the AdMob part instead of throwing. A null or empty adModelArrayList is still guarded before get(0). A test should store a response that has a PLACEMENT with only Facebookaudiencenetwork and check that the Facebook native path still runs. A second test should store a response with no PLACEMENT and check that nothing loads and nothing crashes.